When two similar notifications merge into one page, the second one is shortened by cutting off everything it shares with the first, even mid-word. "Found: apple" followed by "Found: apricot" shows "Found: apple, ricot", which is confusing to read. The merged text should append whole words instead, giving "Found: apple, apricot".

Merging happens when the new text and the current text share their first 8 characters. `sleft` starts at 7 and advances while the two strings agree, so it stops at the first differing character or at the end of the shorter string. Everything from `sleft` on is then appended after ", ". Because `sleft` can land inside a word, the appended fragment loses that word's start. The second branch, which appends to `top.text`, computes its own `sleft` the same way and has the same flaw. I'll leave the prefix check, the loops and the ", " joining as they are. In both branches I'll only move the cut point back to the start of the word that holds the first difference. That means searching `text` backwards for a space from `sleft - 1` and starting one character after it.

Edge cases all fall out of the `+ 1`. If the difference starts right after a space, the search finds that space and the cut stays at `sleft`. If there is no space at all, the search returns -1 and the whole text is appended. Since the first 8 characters match, `sleft` is at least 8, so `sleft - 1` is always a valid index. When one text is a prefix of the other, the last shared word is now repeated in full; before, the fragment was truncated or empty. Tests should check "Found: apple" plus "Found: apricot" in both branches, a difference that begins exactly at a word start, and text with no spaces.